The base activity gates its translucent status bar and tint setup on a bare API level number, 19, both in the runtime version check and on the annotation of setTranslucentStatus. Readers have to know which Android release that is. The check should name the release instead, with behaviour unchanged, and match the fragment base activity.

In the base activity, onCreate turns on the translucent status bar and a SystemBarTintManager only when is_feature_no_title is false and Build.VERSION.SDK_INT is at least 19. The private setTranslucentStatus method, which works on the window's layout params, carries @TargetApi(19). Both spots hard-code the level. The comment above the check also says 19. The fragment-based base activity, BaseFActivity, repeats the same pattern, so I want the two kept in step.

I'll replace both literals with Build.VERSION_CODES.KITKAT, whose value is 19. The comparison stays >=, so devices at exactly that level still get the tint. Nothing changes at runtime: the constant is resolved at compile time, and the lint suppression from @TargetApi keeps the same meaning. There is no behaviour for a test to pin down beyond a build and a quick check on a pre- and post-KitKat device. Build is already imported for SDK_INT. The comments that mention API 19 still read correctly, so they can stay.